When a screen holds more than one QQ web view, or a web view is unmounted and a new one is mounted, events get mixed up. Close, proxy, title and canGoBack events from an older view are reported as coming from the newest view. The canGoBack value is read from the wrong view too. Unmounted views are never torn down, and host-destroy cleanup can depend on the manager being initialised with a usable application context. Each view should report its own events, be cleaned up when React drops it, and take part in lifecycle cleanup reliably.

Today the manager keeps a single field, qqWebView, that is overwritten every time createViewInstance builds a new view. The anonymous listeners attached to each view do not capture that view. They read the field when they fire. So onWebRequestExit, onWebProxy, onGetTitle and onCanGoBack are all dispatched against whichever view was created last, not the one that raised the callback. createWebViewEvent has the same problem: it takes the target id and canGoBack from the field. With two views alive, or after a remount, JS receives events tagged with the wrong view and a canGoBack state that belongs to a different web view.

The fix for the events is to capture the view locally in createViewInstance, as a final reference, and use it in every listener. createWebViewEvent should take the view as a parameter instead of reaching for the field. I am keeping the field itself, because onHostDestroy still uses it. I could have tracked every live view in a collection. But the immediate bug is the event routing, and capturing the view per listener fixes that without reshaping the class. The field comment needs updating, since createWebViewEvent no longer depends on it.

Cleanup is the second gap. No per-view teardown happens when React removes a view, so a dropped QQWebView is never destroyed, and only the most recent one gets any treatment at host destroy. I will override onDropViewInstance to call super and then view.onDestroy(). When the dropped view is the one the field points to, the field should be cleared. That way onHostDestroy does not act on a view that is already destroyed. If an older view is dropped while a newer one is current, the field must stay untouched, which is why the clear is guarded by an identity check.

Lifecycle registration currently happens only in initialize(), through getReactApplicationContext(). I am not sure that context is always present at that point, so I will null-check it there. I will also register with the ThemedReactContext in createViewInstance, so the listener is attached whenever a view actually exists. That means the same listener is added once per created view. ReactContext probably keeps listeners in a set, so repeats should collapse, but I want to confirm that before relying on it. Otherwise onHostDestroy could run more than once. That is harmless as long as it only acts on a non-null field, but it is still worth checking.

Other things to check: anything else that calls createWebViewEvent with no arguments, including subclasses, since the method is protected and the signature changes. I also need to check that QQWebView.onDestroy tolerates being the only teardown a view gets.

A test should mount two views and fire a load callback on the first. It should assert that the event's target is the first view's id and that canGoBack comes from the first view. Title, proxy and close callbacks need the same check. It should also verify that dropping a view calls its onDestroy. Dropping the current view should clear the field, and dropping an older view should leave the field pointing at the newer one.